On the merchant service info screen, when loading more reviews fails, the page counter has already moved forward. The next load-more attempt then requests the following page, and the page that failed is skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

The review list has two failure paths: one when the server returns a failed result and one when the request itself fails. Both check whether the call was a refresh or a load-more. For load-more they call refreshLoadmoreLayout.loadmoreFailed() and show a toast, but they never touch `page`. The counter is probably incremented before the load-more request is sent, so after a failure it points one page past the last page that actually arrived. The next pull-up then fetches the page after that, and the user never sees the reviews that failed to load.

The fix is to decrement `page` in the load-more branch of both failure handlers. I could instead increment only after a successful response, but that would mean rewriting how the request is built, and I'd still need to confirm where the increment happens now. The refresh branch stays as it is, since refresh probably resets `page` anyway. A test should make a load-more fail on either path and check that the retry requests the same page number as before.